Fetching registered contacts page by page hides server failures. If the first page fails, the caller gets a successful empty list. Later pages also drop the request's udid and compact settings, so their results can differ from the first page. Callers need to see real HTTP errors and get consistent pages.

Right now, when `firstResponse.isSuccessful` is false, the function returns `Response.success(result)` with an empty result. The caller can't tell "no registered contacts" apart from a failed request. Later pages have a similar gap. `nextResponse` is never checked, so on failure `nextResponse.body()` is probably null, falls back to `listOf()`, and the function quietly returns a partial list. The follow-up `ContactItemRequest` is also built with only `offset` and `limit`. That drops `udid` and `compact`, so page two onward may be filtered or shaped differently from page one.

I'll return `Response.error(firstResponse.errorBody()!!, firstResponse.raw())` for the first page. For later pages I'll return `nextResponse` directly when it isn't successful, because it already carries the error. I'll also copy `udid` and `compact` into `nextRequest`. The `!!` assumes a failed Retrofit response always has an error body, which is the normal case. Callers probably need a look, since they may have relied on always getting success. Tests should cover three things: first-page failure returns the error code, later-page failure returns that page's error, and follow-up requests keep `udid` and `compact`.